The test-only NativeRecorder keeps its own copy of the activity and exposes a getter only so that NativeCallsTest can get back its GameActivity. I want the recorder to be just a call recorder. The test should get its activity without going through it, and should still drive GameActivity the same way.

Right now NativeRecorder keeps a private final GTActivity field next to what it passes to super(activity), and exposes it through getActivity(). In startGame, NativeCallsTest builds the controller inline, hands it to NativeRecorder.start, and then casts mNative.getActivity() back to GameActivity. That duplicated field exists only to serve that one cast. The cleaner source is the ActivityController itself. Robolectric.buildActivity(GameActivity.class) returns an ActivityController<GameActivity>, and its get() is already typed, so the cast goes away.

I'll keep the controller in a local, pass it to NativeRecorder.start, and take mActivity from controller.get(). Then I can drop the field and getter from NativeRecorder and import ActivityController in the test. Before removing the getter I still need to check that no other test calls getActivity(). This relies on start setting the recorder up on the controller's own activity instance, which is probably how it works. The existing tests should still pass unchanged, though that alone would not show mActivity is the same instance the recorder is attached to.